In the attention-list water adapter, the row code is hard to follow because the local names do not match what they hold. The up and down trend arrows are called drawableRight and drawableRight1, which says nothing about which is which. The warning/guarantee level strings are called wRZ and gRZ, with wRZ holding getDwrz and gRZ holding getWrz, so a comment is needed just to explain the mix-up. I want names that say what they hold, so the code reads correctly without that comment. What each row shows must stay exactly the same.

Today getView loads three trend drawables for each row: water_up into drawableRight, water_down into drawableRight1, and water_flat into drawableFlat. Then it picks one for mTextView3 from getSupwptn and one for mTextView4 from getSdwwptn. Code 5 gets water_up, 4 gets water_down and 6 gets water_flat. Only the flat one has a name that tells you its meaning. To see that drawableRight is the up arrow, a reader has to go back to the resource id. "Right" only says where the icon sits in setCompoundDrawablesWithIntrinsicBounds, and that is the same for all three.

The level text has the same problem. wRZ is built from getDwrz and gRZ from getWrz. The label is gRZ + "/" + wRZ, so getWrz comes first. The names look like abbreviations of the getters, but they are paired with the wrong ones. The comment above them exists only to warn about this. A future edit that trusted the names could easily swap the order by mistake.

So the fix is to rename, not to change logic. I will call the arrows drawableUp and drawableDown, to match drawableFlat. I will call the level strings wrz and dwrz after the getters that fill them. The label then becomes wrz + "/" + dwrz. That is the same order as before, getWrz then getDwrz. It now reads the way it renders. I could instead swap what each variable holds to match the old names, but that would mean reasoning about which old name was "right", and it would gain nothing. Using the getter names ties each variable to its source with no guessing. Once the names are honest, the explanatory comment can shrink to a note that the text looks like "300.50/302.00" with getWrz first. The line above it, about getDwrz and getWrz showing "-" when null, stays true and stays as it is.

Behaviour must not move. Each value still goes through BigDecimal with setScale(2, ROUND_HALF_UP), or becomes "-" when null. The trend branches still compare Integer.valueOf of the code against 5, 4 and 6 in the same order. The same drawables still go to the same views, and the code-5 and code-4 branches still set upz on mTextView3 and dwz on mTextView4. The alternating row colour code below is not touched. I am not changing how the codes are parsed or when the drawables are loaded. That is out of scope for a naming cleanup.

Other adapters probably have the same kind of naming, for example trend drawables named after a code number instead of a direction. Those are worth a look so the vocabulary stays consistent across the project. This file does not depend on them, and the rename here is local to getView, so nothing outside it needs to change to compile.

A test should pin down the visible output so the rename is provably neutral. Given a station with getWrz and getDwrz set, mTextView5 should read the wrz value, a slash, then the dwrz value, each with two decimals. If either one is null, its side should show "-". For both the upstream and downstream codes, 5 should put the water_up icon on the right, 4 should put water_down, and 6 should put water_flat, with upz and dwz text where those branches set it.